The progress screen of the test settings picks its message by comparing the personal status code with the bare numbers 4, 7 and 8. That makes it hard to see which states get the reward, loser and winner messages. The comparisons should read by meaning, consistent with other screens that check the same status code.

Right now the branch in the settings activity compares the result of SmaasHelper.getStatusCode against the literals 4, 7 and 8. Candidates get smaas_progress_message_reward, losers get smaas_progress_message_looser, and winners get smaas_progress_message_winner. In all three cases progressMessageTargetDistance is set to null. Any other code falls through to the day-count branch. The comment above it only restates the numbers. Other places do the same thing with 0 and 2, in the authentication and terms screens. So I want named status constants on SmaasHelper that every caller can share: candidate, loser and winner here, none and participating elsewhere. Inline local constants would just duplicate the mapping in each screen.

The constants must keep exactly the values 4, 7 and 8. If they do, the behaviour stays the same, including the fall-through for every other code. I'll rewrite the comment so it names the states. A small test should check that each constant equals its old literal. It should also check that codes outside those three still reach the else branch.